The main screen's view model and several screens that use it still read and write shared-preference values and view-model state through explicit get/set-style calls, for example the user info, default and current location, the map order tooltip flag, the location-setting event flag, the pass order point and the auto-scroll flags. The repository and the view model expose these values as Kotlin properties, and the call sites should use them that way so the code builds and reads consistently. Nothing the user sees should change: every value must be read and stored exactly as it is today.

Right now MainViewModel reaches into sharedRepo with calls like getSharedPrefUserInfo(), getDefaultLocation(), getVisibleMapOrderTooltip() and setCallLocationSettingEvent(value), and it uses its own state the same way: getNowLocation(), getUserInfoLiveData(), setPassOrderPoint(point) and getPassOrderPoint(). The fragments and activities that share the view model do the same with setAutoScrollRunning, setFavoriteBannerAutoScroll, setOrderHistoryCalendar, getIntegrationReferral, getParticipatedOrderTogether and getMainSnackBarUiModel. The repository and the view model model these values as properties, so the accessor-style calls should become plain property reads and assignments.

I'm doing this by hand at each call site. I'm not adding thin getX/setX wrapper functions next to the properties. Wrappers would keep the old call sites compiling, but every value would then have two ways in, and that is how such wrappers tend to stay forever. Property syntax lets the compiler enforce one path.

One spot needs care. The callSettingLocationEvent property in MainViewModel has a custom setter written in expression form, set(value) = sharedRepo.setCallLocationSettingEvent(value). An assignment is not an expression in Kotlin, so when the setter becomes an assignment to sharedRepo.callLocationSettingEvent it needs a block body with braces. The getter can stay in expression form.

I'll keep the view model's own public functions that add behaviour. getUserInfo() falls back to sharedRepo.sharedPrefUserInfo when the LiveData is still empty, which is more than a plain accessor. getDefaultLocationFromSharedPref(), getUserNickname(), and the getVisibleMapOrderTooltip()/setVisibleMapOrderTooltip() pair are called from elsewhere, so I'll leave their names alone and change only their bodies. That keeps the change small and avoids hunting down more callers.

Behaviour has to stay identical, so I'll check the details. The free-sale mileage request reads nowLocation twice, once for latitude and once for longitude, just as getNowLocation() was called twice before. I won't merge the two reads, so the timing stays the same. getUserPassMoneyPoint assigns passOrderPoint and then returns passOrderPoint, not the local point, so any setter logic still decides the returned value. A failed request still stores 0 and overwrites the earlier point. refreshUserInfo still sets the LiveData value directly on the main thread, and the server path still uses postValue. StoreSearchMapViewModel clears the current location by assigning null, so the repository property has to accept a nullable value. I'll confirm that its type allows it.

Other files that touch these members have to move along with this one: FavoriteStoresCollector, MainActivityKt, StoreSearchMapViewModel, MainFragmentKt, CalendarApplyListener and FavoriteFragmentKt. I'll search the project for any remaining get/set-style uses of these names, including the rest of the banner drag-state handling in both fragments, so the build doesn't break on one I missed.

A test should pin down three things. First, callSettingLocationEvent reads from and writes to the repository property. Second, getUserPassMoneyPoint returns 0 and stores 0 when the use case fails. Third, getUserInfo() returns the shared-preference user while the LiveData is unset.